Subclasses of BaseFragment cannot safely call requireView() from their setup hooks (onCreateView and onViewLoaded): at that point the fragment has no view yet, so the call throws. Setup code that needs the fragment's root view should work there, with the hooks still running only on first load.

Today BaseFragment's Fragment.onCreateView override does everything on first load: it inflates the binding, calls bindViewModel, then runs the subclass hooks onCreateView() and onViewLoaded(), and clears mFirstLoad if hasLazyLoad or preserveBinding is set. Because the hooks run before onCreateView returns, the framework has not yet attached the root as the fragment's view, so requireView() inside them fails. I will keep inflation and bindViewModel where they are, and move the two hooks, together with the mFirstLoad reset, into onViewCreated under the same mFirstLoad check. onViewCreated runs right after onCreateView in the same pass and only when a view was returned, so the order stays bindView, bindViewModel, hooks.

The reset has to move with the hooks. If it stayed in onCreateView, the flag would already be false by the time onViewCreated runs, and the hooks would never fire. Without either flag, every view recreation should still rerun bindViewModel and both hooks. Subclasses that rely on the old timing still need a look. A test should show that a hook calling requireView() no longer crashes. It should also show that with hasLazyLoad or preserveBinding set, the hooks run only once across view recreation.